The detail activity for menu text is harder to read than it needs to be. It casts the results of findViewById to RecyclerView and Toolbar even though modern findViewById infers the type. The local string that ends up in the description view is also named "temp", which hides its purpose. I want a small cleanup that keeps behaviour identical and makes the code clearer for whoever edits the lesson list next.

At present setupRecyclerView casts findViewById(R.id.recyclerView) to RecyclerView, and setupNavigation casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById signature the target type is inferred from the assignment, so both casts are noise. Each result is assigned straight to a typed local or to the toolbar field, so inference has a target type in both places. I should still check that the compileSdk and support or AndroidX library in use provide the generic findViewById before I drop the casts. In the method that builds the item list, a local called temp starts as an empty string, is set to "SSSS ROLL" only in the default branch, and is then passed to textView.setText after the switch. Its name says nothing about that role.

I am renaming temp to description rather than restructuring, for example by moving the setText call into each branch. A rename keeps the single unconditional setText after the switch, so every known lesson still clears tvDesc and the default case still shows its label. Nothing outside the method refers to this local, so no other change is needed. I am leaving the empty click listener and the shadowed position parameter in the lambda as they are, because this is a pure cleanup. A test, probably a UI or Robolectric one, should confirm that known positions give an empty description, that an unknown position shows "SSSS ROLL", and that the toolbar and list still inflate without a ClassCastException.